The reading-history test only checks that a few read articles appear in the history list and can be deleted. It never reads enough news to fill more than one page of history, so a user with a long history who scrolls the history screen has no coverage that older entries load in the right order. The test should read more articles than one history page holds, scroll the history list, and confirm that every read article shows, newest first, before the delete flow runs.

Today readingHistoryListsReadNewsAndDeletes opens home, waits for more than 5 items in the first news tab, opens three non-style-6 items, and records their ids newest-first. It then opens NewsHistoryActivity and waits until the history adapter is non-empty. After that it compares the NewsListBean ids against the recorded list and runs the edit, select-all and delete flow. With three reads everything fits on the first history page, so paging in the history list is never exercised.

I want 21 read items, one past what I take to be the history's first page. The default feed may not have that many, so I publish 25 extra items on channel 0 through the test server before starting, and wait for more than 20 items. Opening 21 articles through the UI would be slow, so after the three real opens I scroll the news list to the end, wait for more than 21 items, and mark 18 more as read with item.read(). I skip style 6 and ids already read. Each one goes to the front of the expected list, with a short sleep so the read times stay in order. It matters that read() records history the same way opening an article does; I still need to check that.

On the history side, waiting for a non-empty list is no longer enough. I scroll it to its last position and wait until exactly 21 NewsListBean entries are present. Only then do I compare order, so the test pins down both that the second page loads and that order holds across the page boundary. The delete steps stay as they are.